The separator function that decides where date headers go between list items still depends on Kotlin runtime helpers: its generic equality check and its three-argument function interface. The rest of the module is moving to the project's own helpers and types. The comments in this class already describe the header decision in terms of the project's date equality, so the code and its documentation disagree. The class should rely on the project's own equality and function abstractions, with header placement unchanged: a header appears only when the next item has a date that differs from the previous one.

Today MappingFunction3 extends id and implements Function3, and it picks a branch by `kind`. In every date-based branch it takes the previous item's date, reads `nextDateTime` from the next item (or sets it to null), and builds a header only when `Intrinsics.areEqual(previousDate, nextDateTime.a())` is false and `nextDateTime` is non-null. In every other case it returns null. The comment above the first branch already says the header depends on `v66.w` not holding for the two dates. The code contradicts its own description and also keeps a dependency on the Kotlin runtime that other files in the module are dropping.

The fix is to swap the equality call in each of these branches for `v66.w`, with the same arguments and the same negation. The `&& nextDateTime != null` guard stays as it is. Because it still runs after the equality check, a missing next date yields no header no matter what the comparison returns. I keep the ternary that passes null to the comparison when `nextDateTime` is null rather than restructure the condition. That keeps the change mechanical and easy to compare across branches. Restructuring would be tidier, but the seven nearly identical copies make a uniform substitution much less risky.

The main thing I have to verify is that `v66.w` behaves like `Intrinsics.areEqual` for these inputs. It must return true when both arguments are null, false when exactly one is null, and otherwise defer to `equals` on ty6. If it only compares non-null values or uses identity, same-day groups would start getting duplicate headers. The case to watch is a null `previousDate`, the first item in a list. There a dated next item must still produce a header. I'll read `v66.w` before relying on it.

The interface also moves from Function3 to t75. I need to confirm that t75 declares a three-argument invoke matching the method this class overrides. Code that stores or calls these separators as Function3 probably needs to change as well, as CaseDispatcher is doing with its one-argument interface. The constructor and its call into the id superclass stay as they are. Removing the Intrinsics import is safe only once no reference remains in the file, so I'll search for stray uses. I'm also adding the TextResource import that the sibling files gain. UiText still appears as the title type in these branches, so whether the import is needed here yet, or whether the titles should become TextResource alongside DepositTransactionDetailsState's errorMessage, still needs a look.

CaseDispatcher moves one comparison the opposite way, to `Intrinsics.areEqual`. So this is not a blanket removal across the module, and I won't assume it is. For this class, though, the described behaviour and the code should match.

Tests should cover the header decision for each `kind`, using the receiver type its branch casts to. Two items on the same day give null. Items on different days give a header built from the next item's date and `today`. A next item with no date gives null. A null previous date with a dated next item gives a header. Equal dates held in different ty6 instances should still give null, which pins down value equality rather than identity.